On the patient form, typing a long number into the age field (for example, a phone number pasted by mistake) and tapping save breaks the save instead of being rejected. The form should refuse such an age with the usual "age no more than 150" toast and stay open for correction.

In InputPatientInfoAct, the save path reads the age text and, when it isn't empty, runs Integer.valueOf on it. A value like 13900000001 is beyond the int range, so valueOf throws NumberFormatException and nothing handles it. The user never gets to the validation step that follows, where the age bound is probably checked against the tips_validate_age_nomore_150 message. I'd rather not add a separate error path or a new message for this. Instead I'll catch the exception and set ageNum to Integer.MAX_VALUE, so an impossible age falls into the existing over-150 check and shows the same toast. Any digit string too large for int should behave the same way. I'm only sure that the empty-string case still skips parsing, and I still need to check how the existing checks treat non-numeric text.

The test opens the form with a valid TransferRecord, overwrites et_age with the phone number, and taps btn_save. It then asserts that the latest toast is the age-limit string and that the activity is not finishing.